The two drawing methods in FaceDetection, one that circles the eyes and one that outlines the face with an oval, each build an identical outline paint by hand and differ only in colour. The duplication makes the shared stroke look easy to let drift apart. It should be defined once, with the drawn output unchanged.

Both methods copy mBitmap into a mutable ARGB_8888 bitmap and wrap it in a Canvas. Each then creates a new Paint and sets its colour, Paint.Style.STROKE and a stroke width of 3. Only the colour differs: CYAN for the eye circles and YELLOW for the face oval. If someone changes the width or style in one place and forgets the other, the two overlays stop matching. I'll pull the setup into a small private static helper that takes the colour and returns a configured Paint, and each method calls it with its own colour.

I thought about a single shared Paint field instead, but Paint is mutable, so one instance setting a colour could leak into the other method. A fresh Paint per call keeps today's behaviour, and static fits because the helper uses no instance state. Nothing else needs to change: the eye radius logic and the drawOval rectangle stay as they are. A test, probably on a device or with Robolectric, can check that each method's paint has its own colour, STROKE style and width 3.